Recycled ESPN image rows in the news feed show stale content. When an item has no description, the row fails to bind and shows the adapter's error row. When an item has no thumbnail or no large image, the row keeps the picture and visibility left by whatever item used it before. Each row should show only its own item: no title when the description is missing, an empty thumbnail when none is given, and no large image area when there is no image.

Right now `setData` calls `trim()` on `payload.description` before checking for null. A null description throws, and the adapter shows its error row, so the null check never runs. The thumbnail is loaded only when `thumbProfile` is non-empty, and nothing happens otherwise. The large image holder is only ever set to VISIBLE and never hidden. A recycled `BlankEspnImageRowHolder` therefore keeps the previous item's thumb and large picture. A Picasso request from the earlier item that is still pending could also land in the view after the new bind.

I'll read the raw string, check for null, and always call `setText`, passing "" when the description is null. That way the text is reset on every bind. For the thumbnail's else branch I'll cancel any pending request on `holder.thumb` and then set its drawable to null. Just clearing the drawable isn't enough, because a late load would still overwrite it. For the large image I'll set `largeImageHolder` to GONE when `image` is empty. That matches what TweetRowBinder already does with its large image holder.

The same fix belongs in the sibling binders (astro, instagram, youtube, tweet) so they all behave the same. A test should bind an item with an image, then rebind the same holder with an item that has a null description, an empty `thumbProfile` and an empty `image`. It should check that the title is empty, the thumb drawable is null and the holder is GONE. A second check should confirm that a null description no longer falls through to the error row.